Logging calls across the app's activities and fragments don't agree with each other. Some go through `Logger.printer.log`, some through `Logger.instance.log`, some through `Logger.d`, and some through an unclear helper, `p8.a_2.a.b`. We want one consistent logging entry point called the same way everywhere. That makes log calls easy to read, find and maintain, and it removes the opaque helper.

In this activity, the file-picker result handler and the export callback write through `Logger.printer.log`. That covers the selected path, the success message with the Gson-serialized `AudioInfo`, and the export failure code. The sibling files each use a different form: `Logger.instance.log` imported from `logger.Logger`, `Logger.d`, or the cryptic `p8.a_2.a.b`. The logger is moving to the `logging` package and gets called statically. Reaching through `printer` or `instance` becomes unnecessary, and debug output gets a readable `debug` method. So here I switch these three spots to plain `Logger.log`. The messages and the surrounding logic stay as they are: the `RESULT_OK` check, the toast on failure, and the file handling after export.

Other files need matching updates. `VestAudioManageFragment` needs its import changed to `logging.Logger`. The AI-dub fragment and `BalancedChangeSoundCallback` need a new import. This activity's import statement probably needs a look too. Nothing behavioural is meant to change. A compile of the whole module is the main check, with no leftover `printer`, `instance`, or `p8.a_2.a.b` references. Beyond that, a quick run should confirm the same messages still reach the log.